The car-wash main screen's shop list can get out of step or crash. Its background loaders re-filter the shops and services, and that refill clears and rebuilds the list's live data off the UI thread. Filtering after the initial load, after an area change, and once a location arrives should all update the list only from the UI thread.

Right now MainInitThread calls activity.applyFilters() directly from the worker thread. It does this once right after loading saleServices, and again after the loop that polls every 100 ms until a location is known. AreaDataLoadThread does the same after reloading for a new area. applyFilters clears and refills shopGroups, which the list adapter reads during layout. So a layout can run against a half-built list, which is the cause of the mismatch. I'll hand the call to activity.runOnUiThread through a small Runnable, ApplyFiltersTask, that just invokes applyFilters. It holds the activity, so the load threads stay simple.

I'm following the same direction in CuringMainActivity. There applyFilterAndSort itself posts the whole filter-and-sort to the main thread, instead of only swapping groups at the end, because it also sorts shared lists. One edge case remains: the worker thread still writes shops and saleServices before posting. That probably needs a look. A test should show that applyFilters runs only on the main thread from each call site.